The model class the offers callback hands back carries an unclear name, Location2, even though each item is a map a user can buy. Callers implementing the offers result should receive a type whose name says what it is, so the map-purchase code reads clearly.

Today ResultCallback declares onOffersResult with an ArrayList<Location2>. Every implementer, this fragment included, imports com.vellelio.scrapital.model.Location2 to match that signature, and MapaFragment also uses it for its categories field. In RutasFragment the method body is empty, so the parameter type is the only thing here that touches the model. The name Location2 says nothing about the content. MapaFragment keeps the list as categories and, when it is empty, hands over to a map-purchase screen, which suggests each item is a purchasable map, not a plain location. I am renaming the model class to PurchasableMap and not wrapping or subclassing it. A parallel type would leave two names for one concept, and every implementer would still need touching.

Because the interface signature changes, every class that implements ResultCallback has to change with it, or it stops compiling. The same goes for any task that builds or delivers the list, probably UserMapsTask and FetchOffersTask, which still need a look. The model file itself has to move to the new name too. No behaviour should change. A test only needs to pin down that the project compiles and that offers still arrive in MapaFragment and FavoritosFragment as before.